Tapping the date picker's header toggle fails, because the click handler tries to assign `inputMode` on `MaterialDatePicker`, which exposes the field only through a public getter. Switching between calendar and text input should flip the mode (1 to 0, anything else to 1) and then rebuild the picker fragment.

In ClickDispatcher2's onClick, for this kind the handler does several things in order: it enables the confirm button from the selector's completion state, toggles the header button, and flips `picker.inputMode` between 1 and 0, with any other value becoming 1. After that it updates the toggle's content description and calls `startPickerFragment()`. The flip is written as a property assignment, but `inputMode` on MaterialDatePicker has only a public getter, so there is no setter to call. I will keep reading the value through the getter and write the new value through reflection. That means getting the declared field `inputMode` on the MaterialDatePicker class, making it accessible, and calling `setInt`. I'll use `setInt` because the compared values are ints, and I'll update the comment to say why reflection is needed.

The write has to happen before `startPickerFragment()`, since that call probably reads the mode when it rebuilds. A test should check that a mode of 1 becomes 0, that 0 becomes 1, and that some other value becomes 1. I still need to confirm the field name matches at runtime.